The read-only wrapper for CreateCellRequest reports cells and tags as present even when the caller never set them, because an empty collection from the SDK looks like a real value. Unset collections should read as None, so callers can tell "not provided" apart from "provided but empty".

Right now cellsValue and tagsValue wrap the SDK getter in Option(...) and convert the Java collection. That only yields None when the getter returns null. The SDK probably hands back an empty auto-constructed list or map for a field that was never set, rather than null. So the wrapper returns Some(Nil) or Some(Map.empty) for absent fields, and the absent state is lost. The SDK exposes hasCells() and hasTags(), which report whether the field was actually set. I want to gate the existing conversion on those: keep the Option(...) null guard and filter on the has-method before mapping.

Edge cases: a null getter still gives None. An explicitly set empty list should give Some(Nil), because hasCells() should be true for it. A populated collection converts as before.

The same Option(...).map pattern on collection getters appears in other wrappers, such as CreateCellResponse, UpdateCellResponse, UpdateRecoveryGroupResponse, DescribeOriginEndpointResponse and DeleteChannelResponse. Those need the same gating. Scalar and nested-object getters stay as they are.

Tests should pin down three cases: a request built without cells or tags reads None, one with an explicit empty collection reads Some of empty, and a populated one round-trips its contents.